The MID/MIF importer is fragile. Directory conversion ignores the separator chosen in its dialog. Opening that dialog also changes which separator list the single-file dialog reads. Picking a source that is not a directory kills the whole application instead of reporting it. When reading or writing a file fails, the import still goes on to the next steps and works on bad or partial output. Errors raised where no error window exists probably crash. Files can be left open after a failure. Conversions should respect the user's choices, stop cleanly on failure, and report errors without exiting.

Right now initChoixRepertoire builds its separator list by assigning a new List to flsep, the same field the single-file dialog uses. So once the directory dialog has been built, fermetureFrameffichier reads the directory dialog's list instead of its own. verfierRepertoire never reads any list at all, so a directory conversion runs with whatever SEPARATOR was left from before. I'll give the directory dialog its own list, flsepRep. verfierRepertoire will then set SEPARATOR from its selected index, using the same three choices: tab, semicolon and comma. Sharing one field and trying to sync two widgets would be more fragile than keeping them separate.

Failures are caught and reported through afficheDerr, but nothing tells the caller about them. ouvertureFileIn, ecritureFileMid and ecritureFileMif each swallow their exceptions. The controle paths then go straight on to write the MIF, display the result, or run lireMid and lireMif on output that may be half written. I'll add a field, erreurTraitement. Each of these methods sets it to true on entry and back to false only as its last successful statement. Callers check it and return early. I could change the methods to throw or to return a boolean, but they are public and their existing catch blocks already produce the user-facing messages. A flag keeps those messages and their signatures as they are.

Resource handling needs the same care. In ecritureFileMid the reader and the DataOutputStream are locals inside the try, so an exception leaves both open. I'll declare them outside the try and close them in a finally, ignoring an IOException raised while closing. The success path already closes them once, and closing them again should do no harm. controleFileMid gets a try/finally around its read loop for the same reason. In the per-variable loop of ecritureFileMid I'll also set posvar = i, so that whatever reports a failed variable can probably point at the right one.

Some smaller problems show up on the same paths. afficheDerr dereferences derr, which is probably only created when a window exists. In the non-GUI paths a reported error would then fail with a null pointer instead of showing the message, so when derr is null it will print to the console and return. verfierRepertoire calls System.exit(1) for a non-directory source. Since it runs from a dialog, it should report the problem through afficheDerr and return without converting anything, and its Javadoc has to say so. The verification window fills tfligne from lignef, but lignef is probably not a reliable copy of the MID file's first line there. I'll read that line from femid just before setting the text, and fall back to an empty string for an empty file.

lireMid claims to decode rows with taillevar, but it only prints the widths it reads from the header. If taillevar is stale or was never filled for this file, decoding goes wrong. It should store each header width into taillevar[i] before printing it, and the Javadoc should say the widths come from the header.

For tests, I want these cases. A directory conversion with the semicolon separator chosen should split fields on ';'. Opening the directory dialog should not change the separator the single-file dialog uses. A non-directory source should leave the application running and show an error. A MID file that is missing or unreadable should stop the process before the MIF is written or read back, with no file handles left open. afficheDerr with no error window should print its message. lireMid on a file whose widths differ from the current taillevar should decode using the header widths.